The IP search screen can list the wrong printer, or behave unpredictably, while a UDP search is still running. The search keeps finding addresses in the background. Tapping a row should select exactly the IP that the list displays, not whatever the background search has since added or changed.

Right now `listIp` assigns the callback's `items` list straight to `deviceList_bonded` on the search thread. It then posts a runnable that builds `adapter1` over that same field. The comment there says the field now points at the callback's list, which makes the list a shared, mutable object. The adapter and the click handler both read the field on the main thread while the search thread writes to the list. The adapter can then report a stale count, and a position in the click handler can point at an entry the ListView never drew. There is also a window where the field has changed but the old adapter is still attached.

To fix it, I take a snapshot with `new ArrayList<>(items)` while still in the callback. I assign the field inside `runOnUiThread`, just before creating the adapter, so the field and the adapter change together on the main thread. I could wrap the work in a synchronized block instead, but I don't own the search thread's locking, and a copy is simpler. Each callback shows its own snapshot, and a later callback replaces it. A test should keep adding to the source list after the callback and check that the adapter count and the clicked item stay the same as what is displayed.